The shared helper class a_2 and its one-letter methods (b, t, c) say nothing about what they do. Call sites across the app, such as resolving the owning Activity for the lifu purchase dialog or building its message, are hard to read. The helper should have descriptive names so the code explains itself, with behaviour unchanged.

In LifuBuyClickListener, the locked-compass purchase path builds a ChoiceDialog from two calls. a_2.b(holder2.adapter.dialog) gets the Activity behind the adapter's dialog. a_2.t(...) joins the "become a member or pay" prefix, the price and the closing sentence into one message. Someone reading this has to open a_2 to learn that b finds an Activity and t joins three strings.

I'll rename the class to AppUtils, b to findActivity, t to concat3 and c to postDelayed. This is a pure rename: the arguments and the results stay as they are, so the dialog text and the cancel-as-membership handling are unaffected. The class keeps its package, com.tencent.mm.opensdk.modelbiz, so I only update the import here. Moving it to a new package would touch far more files for no real gain.

Every caller has to change at the same time, or the build breaks. That includes the fully qualified references in SearchFragment, the click listeners, MessageTimerTask and the result callbacks. The comments that mention "a_2.b" need updating too, and I'll search the project for any remaining references.

Since behaviour does not change, a clean compile is the main check. A small test that concat3 joins its three arguments in order would also pin down the message text.